Tapping an explore card that has no description or no oid is silently ignored, but afterwards every other card tap is ignored too until the screen resumes. An ignored card should not block later taps. Valid cards should keep opening on the first tap only.

Right now startPresentation uses soltenorOpeningJustStarted.compareAndSet(false, true) as a gate, so only the first tap goes through. When the soltenorDescription is null or its getOid() is null, the method does nothing. The flag stays true until onResume or a failed token fetch clears it. The comment even says so. Since nothing opens, onResume never fires, and the list looks frozen to taps. Moving the null check ahead of the compareAndSet would also avoid this. Instead I am keeping the gate where it is and clearing the flag in a new else branch. That keeps the debounce shape, and the existing comments only need rewording to name the ignored card as a third reset path.

A test should pin two things. A tap on a card with a null description, and one with a null oid, leaves the flag false, so a valid card tapped next starts its presentation. A second quick tap on a valid card is still dropped. I should also check whether any other path sets the flag without a matching reset.